The login-step callbacks call helpers on LoginStepFragment and Banner whose names no longer say what they do. enableSubmit is used to turn the login action back on or off. completeAccountStep really finishes the restore flow. requestAccountSwitch shows the user an account conflict. Banner.showBanner repeats itself. These names make the sign-in, sign-up and account-switch result paths hard to follow. The helpers should be renamed to describe their actual effect, and every caller should be updated to match. Behaviour should not change.

In SignInResultCallback, both onFailure and onSuccess call LoginStepFragment.enableSubmit(fragment, true), and onFailure also calls Banner.showBanner with the sign-in action failure strings. onSuccess then has three outcomes. If the current expiry is later than the response's and some time remains, or the emails match, it calls requestAccountSwitch. Otherwise it removes the new account and calls completeAccountStep(fragment, true). On a rejected login it removes the account and calls completeAccountStep(fragment, false). The logic is fine. The trouble is the names. completeAccountStep sounds like a generic step advance, but this flow is finishing a restore. requestAccountSwitch sounds like it starts the switch, when it actually surfaces a conflict for the user to resolve. I'm renaming these to finishRestore, showAccountConflict, setLoginActionEnabled and Banner.show.

This is a pure rename, so I won't touch the conditions, the removeAccount calls or the boolean arguments. The expiry and sameEmails branch stays exactly as it is. I thought about adding wrapper methods under the old names, but that would leave two vocabularies in the codebase. Renaming outright and fixing every caller is cleaner.

The same static helpers are also called from SignUpResultCallback, AccountSignInResultCallback, AccountSwitchCallback, SignUpCallback, SignInCallback and AccountSignInCallback. All of those need the same substitutions, and the definitions in LoginStepFragment and Banner must be renamed to match. I should search for any remaining callers. Tests only need to confirm the project still compiles and that the existing success, conflict and rejection paths still re-enable the action and call the restore and conflict helpers with the same arguments.